The home screen has no way to reach the out-approve (出库审核) module, even though staff need it to audit out bills, merge bills and delivery bills. Today the tiles cover in-scan, write-code in-scan, out-scan, out-pass scan, produce-out, repository change, machining, change and settings, and nothing opens out-approve. Operators want a home tile, placed next to out-scan, that opens the out-approve entry screen. The existing home-navigation test should also check that this tile opens the right screen.

The home-tile test in StartTest keeps two parallel arrays. One lists tile view ids and the other lists the activity classes they should open. For each index it clicks the tile and compares the next started activity's class name with the expected class. The tiles run from ll_in_scan through ll_change, and iv_setting comes last. MainActivity is getting an ll_out_approve tile that opens MainOutApproveActivity. Its switch case sits right after ll_out_scan, and the id goes into its clickable array between ll_out_scan and ll_out_pass_scan. The test has to cover the new tile, or a broken click listener would go unnoticed.

I'm putting ll_out_approve into the tiles array right after ll_out_scan, and MainOutApproveActivity into the screens array at the same spot. This keeps the test's order the same as MainActivity's. The arrays are matched by index, so both must change together. If I put the new entry in one array and not the other, every later comparison would be off by one. I also need to import MainOutApproveActivity from the outapprove activities package. I could add a separate test just for this tile, but extending the table keeps all home navigation in one place.

The test should confirm that clicking ll_out_approve starts MainOutApproveActivity and that every existing tile still opens its own screen. The layout id ll_out_approve has to exist in the home layout, and that still needs a look. Otherwise findViewById returns null and the click fails. Checking the module's own behaviour belongs in a separate job test, not in this navigation check.